The "material maximum limit" warning setting is held in a static flag named isChangeBusy, a name that has nothing to do with what it controls. Readers of the settings screen, the bill screen and the cost checks can't tell what it means. It should be named after the warning it toggles so the code is clear, with no change in behaviour.

Right now the maximum-warning checkbox in SettingDefault reads and writes AppSettings.isChangeBusy. SettingsActivity loads and saves that field under the "isMatMaximumWarning" preference key. MaterialCostHelper uses it to decide whether to flag a line whose quantity exceeds a positive MaxLimit. BillScreen uses it as one of the three flags that enable printing on stock-decreasing bills. The stored key already describes the feature; only the in-memory name is misleading. I'll rename the field to isMatMaximumWarning so it matches its key and sits naturally next to the other warning flags.

This is a pure rename, so every reference has to move together: the declaration in AppSettings, both places in SettingDefault (saving the checkbox state and restoring it), the evalBool load and the setBoolOption save in SettingsActivity, and the reads in BillScreen and MaterialCostHelper. The preference key string stays "isMatMaximumWarning", so existing saved settings carry over. I'm not renaming the other oddly named flags here, such as isDepositOn or isAppActive. A check should confirm that toggling the checkbox still persists across a reload and still gates the maximum-limit message.